ResultHandlingCoroutine and its sibling suspend-lambda classes do not match the base class they extend. Their invokeSuspend takes a raw Any? and their create uses the aliased Continuation2 types. The overrides therefore do not line up with the SuspendLambda contract and the package does not compile cleanly. The signatures should match the base contract, with behaviour unchanged.

Today ResultHandlingCoroutine overrides invokeSuspend(result: Any?) and create(obj, completion: Continuation2<Any?>?) returning Continuation2<Any?>. The contract these classes are being aligned to expects invokeSuspend to receive a kotlin.Result<Any?>. It also expects create to take a non-null Continuation<*> and return Continuation<Unit>. Because the signatures differ, the overrides do not match. The same mismatch appears in every lambda class in the package, so I will fix all of them the same way.

I will change the parameter to resumeResult: kotlin.Result<Any?> and unwrap it at the top with getOrThrow() into a local named result. That way the existing state-machine body, including the CoroutineUtils.throwOnFailure(result) call when label is 0, keeps working without edits. For create, I will import kotlin.coroutines.Continuation directly and keep the Continuation2 alias, since the constructor still takes Continuation2<Any?>?. Whether Continuation<*> can be passed to that constructor parameter needs checking. A test should confirm that a failed Result is rethrown and that a successful resume still returns Unit.